The list parts built on the common list base have trouble with the code that uses them. Subclasses override hooks for setup, becoming shown or hidden, resuming, refreshing, resetting and tearing down, and the base either lacks these or never calls them, so the code fails to compile or the overrides never run. Callers also need to attach a part to a container, get at its bottom area, and hide or show a column or the whole part. Icon column titles now hand back their icon, and the content view should always be a usable container. I want these to work through the part's real lifecycle, with nothing else changed.

Right now `onCreateContent` runs `onInit`, `setupPage`, `initContent`, `initContentView` and `onInitContent`, and stops there. The subclasses use several other names for the same stages. Some do setup before the page is built, some load views after it, and some load content at the very end. None of those are called, so that code is dead or does not compile. I'll add empty protected or public methods for them and call them from `onCreateContent` in a fixed order. `onInitialize` and `onSubviewCreate` go right after `onInit`. `loadViews` goes after `setupPage`, so the frame already exists. `onLoadContent` goes last. Keeping the old calls in their current places means current subclasses behave as before.

The other lifecycle events follow the same plan. `BaseSubview` already has `onVisibilityChanged`, `onResume`, `refresh` and `onDestroy`. I'll override each one, call super, and fan out to the names subclasses expect. Visibility goes to `onPageVisible`, `setUserVisible` and `setShow`. Resume goes to `onResumeView` and refresh to `onRefresh`. In `onDestroy` I call `onDestroyContent`, `onDestroyView` and `releaseViews` before `super.onDestroy()`, so subclasses can clean up while their views are still in place. `reset` is new and just forwards to `onReset`. I'm making fan-out hooks rather than asking every subclass to override the base methods, because the base calls matter and a subclass that forgets `super` would break them.

For attaching, `showIn(container)` just calls the existing `attachTo`. The bottom bar gets `getBottomView`, which returns `frame.bottomContainer`, and `setPortBottomLayout`, which goes through `setBottomLayout`. `setColumnVisible` reuses `PageFrame.setViewVisible`. `setViewVisibility(int)` sets the visibility of `frame.root`, so it hides the whole part and not just one child.

`getContentView` currently returns whatever `frame.getContentView()` gives, typed as View. Callers want to add children to it, so it should return a ViewGroup. If the content set through `createContentView` or `setContentLayout` is a ViewGroup, it comes back as is. If it is a plain view or null, I fall back to `frame.contentContainer`, so callers never get null or a view they cannot add to. Narrowing the return type of an override is allowed in Java. Still, it probably needs a check that `BaseSubview` declares a compatible type and that no subclass overrides it with View.

`PageFrame.addIconColumn` is changing to build a column with a text and a separate tappable icon, and it returns the `ImageView`. So `addIconColumn` and `addHeaderIconButton` here have to return `ImageView` too. Callers that used the old returned TextView, for example to change its text or compound drawable, need a look, since that no longer compiles. The click listener now sits on the icon only, not on the whole title.

A test should check the order of hooks during creation, with `loadViews` after `setupPage` and `onLoadContent` last. It should check that a visibility change reaches all three visibility hooks with the same flag. It should check that resume and refresh reach their hooks, and that the destroy hooks run in order before the base teardown. It should check that `getContentView` returns the content container when no ViewGroup content was set. It should check that `setViewVisibility(View.GONE)` hides the frame root. It should also check that the icon column's listener fires when the returned ImageView is tapped.